When a link in the in-app web page uses a scheme that no installed app can handle, such as a mailto link on a device without a mail app, tapping it should do nothing instead of crashing the screen. Links with a handler should keep opening externally.

For a mailto URL the web screen's WebViewClient builds an ACTION_VIEW intent and starts it. The test already checks that the intent carries the mailto data string. Probably the start is not guarded, so ActivityNotFoundException escapes when nothing resolves the intent. The fix belongs in that override: it should still return true so the WebView does not try to load the scheme itself, and it should drop the link quietly when no activity can take it. Checking for the exception, or resolving the intent before starting it, would both work. I need to read the client to pick one and to see whether other schemes go through the same path.

In WebActivityTest I'll turn on checkActivities(true) on the application shadow so Robolectric throws for unresolved intents. Then a second mailto URL should return true from shouldOverrideUrlLoading, StartActivityTest.next() should return null, and the existing error-toast check afterwards still has to pass.